The free-coins dialog in the quiz app no longer lines up with the rest of the project. It reaches its layouts, drawables, strings and dialog style through a resource-id holder. It also reads app meta-data flags under names that differ from one free-coins screen to the next. The sibling free-coins screens and the store dialog are being moved to the app's generated resource class and to one set of flag names. This dialog needs the same treatment so the module builds and every screen reads the same settings. Behaviour on screen should stay as it is.

Right now FreeCoinsDialog gets every resource id from the nested holders in AppResourceIds: Ids, DrawableIds, Strings and Styles. That covers the dialog style passed to the Dialog constructor, each row lookup (layout_rate_coins, layout_fb_coins, layout_watch_video_coins and so on), the icons and labels handed to bindAwardRow, and the messages in the notice dialogs and the toast. The meta-data checks read three flags: rateAppEnabled, rewardedVideoEnabled and hideVideoAward. The related screens each spell the rating flag their own way. FreeCoinsActivityDialog uses rateCoinsEnabled and OldFreeCoinsDialog uses rateEnabled. All of these are being unified on isRatingEnabled.

The cause is drift. Those screens are switching to the generated R class in veldetec.logoquiz.icon.a2048.a100balls.pianotile, and to the field names the meta-data object probably really exposes: isRatingEnabled, isVideoAdEnabled and amazonStore. Once that happens, this dialog is the one still pointing at the holder and the old names. It probably will not compile against the current AppMetaDataHandler. I don't want to keep AppResourceIds alive as a parallel indirection layer. The other files drop it as well, including the ActivityHelpers nested access in OldFreeCoinsDialog. Keeping the holder for one class would just mean two sources of ids that can fall out of sync. A direct R import does tie this class to one application package. That is the same trade the sibling screens are making, so I accept it here too.

The mapping of ids is mechanical. Every Ids.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, Strings.x becomes R.string.x, and Styles.Dialog becomes R.style.Dialog. The names stay the same. I still need to confirm that each name exists in the generated class, above all the row-level ids bindAwardRow depends on: free_award_icon, free_award_text, free_award_coins_number and disabled_line. A missing one there produces a null and a crash when the row is bound, not a build error.

The flag renames need more care than the ids. rateAppEnabled maps to isRatingEnabled and rewardedVideoEnabled maps to isVideoAdEnabled, and both keep the same meaning. hideVideoAward becoming amazonStore is a change in name and also in what the flag reads as. In bindAwardRow, the isChecked branch will hide a row when the meta data marks an Amazon store build, and show it otherwise. I need to check which callers pass isChecked as true and whether that store-based hiding is what they expect. The Twitter share and Twitter follow rows pass false, so for them the visibility they already had is kept.

Nothing else in the logic moves. The Google Plus row stays hidden, and Facebook page 1 stays hidden once liked. The second Facebook row still depends on QuizResources.isAnyStyle. The toast for unavailable rows still fires on every bind. The award for the rewarded video is still 10 coins through addCoins10. The format string for awardDesc keeps its single placeholder, now read from R.string.video_complete_has_award. The other changed files also need their remaining holder references converted. The store dialog's move from PurchaseListener to IapSkuListener and from skuId to sku belongs with that same batch, not with this file.

A test should pin down a few things. The dialog should inflate, and each row should bind with the expected icon, text and coin count. The rate row should be gone when isRatingEnabled is false, and the watch-video row should be gone when isVideoAdEnabled is false without any ad manager being touched. A row bound with isChecked true should be hidden only when amazonStore is set. The close button should still be found and wired.